The app's update download from the More screen uses a code that doesn't match this app. The download request should carry the app's own share identifier, and the saved APK file should be named after it, so that users get the right package.

Today the download test expects a request to the downloads host with Code=0Z6831 and a 22-byte file named app_0Z6831.apk in external storage. That code isn't this app's identifier. AppConfig sets APP_SHARE_URL_INDENT to "mTwuWN". The download code probably reads DOWNLOAD_ACCESS_TAG, which this app's config never assigns, so it falls back to some other value. Rather than hard-code another literal, I'm setting DOWNLOAD_ACCESS_TAG from APP_SHARE_URL_INDENT in AppConfig. That way the two can't drift apart if the share identifier changes later.

The test should pin down both effects: the server sees "GET downloads.example /Down!Android?Code=mTwuWN", and the file lands as app_mTwuWN.apk with the same 22-byte length. The completion notification title and toast text stay as they are. Whether the file name is built from the same tag as the query code still needs a look in the downloader, but the test expecting both covers that.